The settings UI code is scattered across three sibling packages, `app.settings.ui`, `app.settings.ui2` and `app.settings.ui3`, with no clear rule about what belongs where. Types such as `ActionType`, which other packages reference directly, live in `ui3`. Shared helpers like the support sheet content live in `ui2`. `ComposeSupport` in `app.settings.ui` reaches into both with long fully-qualified names.

All of this should live in the single `app.settings.ui` package, and every caller should refer to it there. The split makes the code hard to navigate and misleads readers about module boundaries. Behaviour must not change.

`ComposeSupport` sits in `app.settings.ui`, yet almost everything it builds comes from elsewhere. `SettingsCard` takes an `app.settings.ui3.ActionType` and falls back to `app.settings.ui3.PlainContentHolder.plainContent` when bit 2048 of `defaults` is set. It wraps its body in an `app.settings.ui3.AnimatedSettingsPanel` and registers an `app.settings.ui3.SettingsRowAction` as the restart lambda. `SettingsScreen` and `AboutSettingsItem` build `app.settings.ui2.SupportContent` instances with indices 0 through 4. Every one of these needs a full package qualifier, and the same spelling is repeated across wrappers, pages and Kotlin alias imports.

The underlying problem is that one cohesive feature, the settings row and its support sheet, is split across packages for no reason the code expresses. The `ui3` classes are effectively private helpers of `SettingsCard` and `ActionWidget`: panels, row actions, toggle actions, divider actions. `SupportContent` is just the body of the support sheet that `ComposeSupport` opens. Keeping them apart buys no encapsulation. It only adds noise and makes `ActionType`, a type used by many callers, look like it belongs to some third-generation UI layer.

One option is to leave the packages alone and add imports in `ComposeSupport` to shorten the names. That fixes readability here only, and leaves the confusing layout in place for every other caller. I would rather move the `ui2` and `ui3` classes into `app.settings.ui` so the package reflects the feature. Inside `ComposeSupport`, the qualifiers then simply drop: `ActionType`, `PlainContentHolder`, `AnimatedSettingsPanel`, `SettingsRowAction` and `SupportContent` resolve as same-package names. `app.backup.SettingsListContent` and `app.settings.screen.SettingsScreenKt` are real cross-package dependencies, so those stay fully qualified.

Each moved file needs its package declaration changed. Any imports that pointed back into `app.settings.ui`, or to the other moved package, become redundant and should go; for example, the moved `SupportContent` file no longer needs to import `SettingsUiState` or `ActionType`. Callers elsewhere must follow:
- `SettingsSection.InfoRow` and `SettingsComponents.SettingsRow` and `ActionWidget` take `ActionType` in their signatures.
- `SettingsComponents` constructs `SwitchRowAction`, `SwitchToggleAction` and `SettingsDividerAction`.
- `SettingsPages` uses `ActionType.RADIOBUTTON` and `SettingsTextAction`.
- Several files in `app.backup` and elsewhere import `ActionType`.
- The Kotlin file aliases `ElevatedSettingsCard`, `PlainContentHolder`, `TitledIconAction` and `SettingsScreenLambda` through `as` imports.

Changing the parameter type of `SettingsCard` means every override-like wrapper with the same signature must change in lockstep, or overload resolution breaks. I also have to check for name clashes when the classes land in `app.settings.ui`. `ComposeSupport` has a static method called `SettingsScreen`, and a class named `SettingsScreenLambda` is moving in. Those names differ, but any other class with the same simple name already in the target package would collide, so that still needs a look. Reflection or resource references by fully-qualified class name would also silently break, and are probably worth a search.

Since this is purely a relocation, runtime behaviour should be identical. The main check is that the whole project compiles with no lingering `ui2` or `ui3` references. Beyond that, a test should pin down what `SettingsCard` does with its `defaults` mask, especially that bit 2048 still yields the plain content holder. It should also confirm that `ActionWidget` still picks the radio button, switch or text by `type.ordinal()`, and that the support sheet still renders the same `SupportContent` variants in the same order.